The social-panel list fragments and the layout manager they share use muddled member names. The same scroll-listener field is reached under different names in different fragments. The method that fetches the fragment manager has an unclear short name in one place and a different name in another. The reload and list-request methods have names like "loadData2" that say little about what they do. Anyone reading or extending these comment and favourite lists has to guess which names mean the same thing.

I want one clear, descriptive set of names used everywhere these shared members are called, with no change in behaviour.

In the coloring page comment list fragment, result codes 4 and 5 call loadData2 to reload the list. onCreateView gets the fragment manager through getSafeFragmentManager and clears pendingRefresh. If the ExListLayoutManager is not null, the fragment registers itself on the manager's exListScrollListener field. It then calls requestList with a CommentListRequest for the page's comment URL. The sibling fragments reach the same layout manager field as onScrollListener, and one fetches the fragment manager through a method called just s(). These are clearly the same members under different names, and names like loadData2 and requestList do not say what they do.

I am renaming the shared members at the source and updating every caller. The reload becomes reloadData, the list request becomes setRequestController, the fragment-manager getter becomes getSupportFragmentManagerOrNull, and the listener field becomes scrollListener. I could keep the old names as aliases for the new ones, but then the list fragments would go on using several names for one member. Renaming everywhere leaves a single name for each. The new getter name also says that it can return null, which the current names do not.

The behaviour has to stay exactly as it is. The null check on the layout manager remains. The comment request is still sent on every view creation. The second controller, commentRequest and the reply controller are still built only when commentRequest is null and a page item exists. The other callers need the same edits. These include the favourite list fragments, the live drawing comment list, and the detail activity, which calls loadData2 on BaseSocialFragment after request codes 1 and 2. The first check is a clean compile. Beyond that, a test should confirm that codes 4 and 5 still reload the list, that scroll callbacks still reach the fragment, and that a recreated view sends its request again.